When the live view screen state changes, the analytics call in StateConsumer goes through a screen-tracking helper. That helper doesn't fit the live view case. The screen and its modifiers should be reported to the coordinator's analytics object directly, so this path no longer depends on that helper.

In the branch that handles a component activity, StateConsumer takes the liveViewCoordinator from the activity's viewModel and resolves a BaseActivity through c.j0. When that result is not null, it calls trackScreen, an extension imported from the kotlin extensions util, on coordinator.analytics. It passes the screen and a modifiers list built by screen.getModifierList(). I want to call the analytics object's own connectPeer method instead, with the screen, null for the middle argument and screen.modifiers. That removes the extension dependency, so its import goes away too.

The null check on screen stays, so nothing is reported when c.j0 returns null. I still need to confirm that connectPeer accepts a nullable second parameter, and that screen.modifiers holds the same data getModifierList() built. A test should check that a non-null screen causes exactly one connectPeer call with that screen and its modifiers, and that a null screen causes no call.